Breaking a half of the research table always hands back exactly one table, whatever the tool, because the block hard-codes its drop in Java. That hard-coding overrides the game's normal loot handling, so datapacks and loot-table overrides have no effect on it. The drop should come from the block's loot table like other blocks. The player-visible rule stays the same: each broken half gives back a table, and the other half reverts to a plain table.

Right now ResearchTableBlock overrides getDrops to return a single ItemStack of TC4Modern.TABLE_ITEM, which it uses for both halves whatever the LootParams say. The code comment states the intent: one table per half, whatever the tool. The override works, but it skips the vanilla path. So the block's loot table, if one exists, is never consulted, and anyone who wants to change the drop has to edit Java. The block has no item of its own, so drops are the only way the table comes back. That makes it worth routing them through the normal mechanism.

I want to delete the override and let BaseEntityBlock's inherited getDrops read the loot table. With the override gone, the List, ItemStack and LootParams imports are unused and go too. I also want the class javadoc to say the table drop comes from the loot table, so nobody re-adds code for it. The alternative is to keep the override and call super only in some cases. That would keep two sources of truth, so I'd rather not.

The weight then moves to data. A loot table for the research table block probably needs to exist or be checked, dropping the table item unconditionally for every state, both SECOND true and false. Otherwise breaking a half yields nothing. A test should break each half, with and without a tool, and confirm exactly one table drops. It should also confirm the other half still turns back into a table and does not drop a second item itself.